On the unpaid-order detail screen, when the order fails to load (for example while the device is offline), the error view appears. Tapping its retry text does nothing, so the user is stuck and cannot see or pay the order. Tapping retry should reload the order, show its details and hide the error view.

NoPayOrderActivity routes clicks through a single onViewClicked handler bound with @OnClick. That binding covers iv_top_turn, iv_agree, tv_pay_order and tv_deal, but not tv_error. When the order request fails, ll_error_view is shown, but its tv_error control has no listener, so the user cannot recover. The simplest fix is to add R.id.tv_error to the @OnClick set and add a case in onViewClicked. That case should hide the error view, probably show the loading state, and repeat the same order-detail request that runs on startup, using the stored order number. The generated view binding also has to bind and unbind tv_error so the click reaches the handler. I reuse the existing handler instead of setting up a separate listener so the screen keeps one click pattern.

The test creates a real unpaid order for course 203 and takes the order number from the createOrder callback. It then opens the detail page while the server is offline and waits for the error view. With the server back up, it clicks tv_error. It checks that tv_title becomes "考研作文模板课" and that the error view is GONE again.